The Gson type adapters in the AutoValue_Mrz class and its sibling classes cast each value read from an adapter to the type it already has. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing any parsing behaviour.

In AutoValue_Mrz's reader, the data field goes through `(CheckDetailValue) data_adapter.read(jsonReader)`. The checksum field goes through `((Integer) int__adapter.read(jsonReader)).intValue()`. The adapters are fetched with `gson.getAdapter(CheckDetailValue.class)` and `gson.getAdapter(Integer.class)`, which return typed adapters. So the casts are probably redundant, provided the fields are declared with matching generic types. I need to confirm that in the field declarations, because without it dropping the casts would not compile. The same pattern repeats in AutoValue_TocDocumentData and AutoValue_InformationFromDocument, so I am fixing all of them together rather than one file.

I am removing only the casts. Null handling stays as it is. The "Null data" check is untouched. For checksum, calling `intValue()` on the result dereferences it with or without the cast, so nothing changes there. No tests assert on casts. The existing deserialization tests should still pass unchanged, and the build should compile with the redundant-cast warnings gone.